Several Android screens set button backgrounds and read map values with explicit casts that the compiler and lint flag as redundant. The unneeded casts make the code noisier and bury real warnings. The wanted result is the same behaviour without these redundant casts.

In this block, the floor and product catalogue buttons get a rounded background from `Utils.changeButtonBgColor`. The result goes into `roundDrawable`, and then either `setBackgroundDrawable` (below JELLY_BEAN) or `setBackground` is called with `(Drawable) roundDrawable`. Both calls receive the same variable, so the cast is either redundant in both or needed in both. It is probably already typed as `Drawable`, so the cast is redundant. I should still check its declaration before removing the cast. I am not replacing the API-level branch with a single call, because that branch is what protects devices older than API 16, and it stays as it is.

The same cleanup applies in other fragments. `Spannable.Factory.getInstance().newSpannable` already returns a `Spannable`. The `.get("name")`, `.get("exhibitor_id")` and `.get("company_name")` lookups on the lists of maps probably already give back `String`, but I need to confirm the generic types, or the code will stop compiling. The only test needed is that everything builds cleanly and the buttons on pre-16 and newer devices keep the same colours.